In the claims clean-up ("saneamientos") screen, a search for a policy and version can return several policies. Two behaviours that users rely on are not covered by any check. When the user picks a row other than the first and accepts, the recorded policy should be the one in the chosen row, not another. When the host says more pages remain, "next page" should ask to continue after the last row shown. A regression in either one would make the screen record the wrong policy or page through the wrong results. Both should be pinned down by tests.

The existing tests for this operation only cover opening the screen and navigation, with no host data in play. So nothing checks what happens once KCELME80 returns rows. I want to drive a real search: open gnp.ce.cliente.CEOperacionSaneamientos, fill AqTextFieldPoliza with 123 and set AqTextFieldVersion to 1 on the EDT, and have the fake gateway answer KCELME80 with a buffer I build myself. Both scenarios start from the same search, so I'll put it in a helper that takes the last-page flag as its only parameter.

The reply layout I encode is a count, then a one-byte last-page flag, then rows of 414 bytes, with room for 25 rows. The count 2 is packed as 0x2C in byte 1. The flag at byte 2 is "S" or "N" in IBM037. Each row carries a 14-byte policy key padded with blanks (POLA, POLB), a packed version nibble at offset 16 (1 and 2 here), and a 30-byte field at offset 17 that I fill with "0011". Giving the two rows different keys and versions is the point: if the code reads the first row, or any fixed row, the assertion shows it. After pressing AqBotonBusqueda I clear the canned answer. I also clear it in @After, so a failed test can't leak a reply into the next one.

The first test selects index 1 in the "Lista" AqList and then presses botonAceptar. Aceptar is probably only enabled once the resolution combo loses focus. Instead of moving real focus, which is unreliable in a headless run, I call the focusLost listeners of AqSimpleComboBox1 directly with a FOCUS_LOST event. Then I forget earlier requests and press Aceptar. The KCELME81 request should carry "POLB" in its first 14 bytes. If the screen took the key from the first row or from the search fields, the value would be POLA or 123.

The second test uses flag "N" so that more pages remain, forgets requests, and presses botonSiguiente. The follow-up KCELME80 should carry the continuation key, POLB from the last row, at offset 107 for 14 bytes. My understanding is that this is the start of the request's second structure, but that offset is the part I'm least sure of and should check against the request layout before relying on it. Sending POLA there, or blanks, would repeat the page or restart it.

The edge cases I pin down are a selection that isn't the first row and a page that isn't the last. With one row, or with row 0 selected, a wrong index would still pass by accident, so two distinct rows are needed. If either test fails against the current code, the fix belongs in the operation's client code, which I still need to look at. The test file itself only needs the texto import for reading the request bytes and Charset for the EBCDIC encoding.